The character editor screen has several faults. A start-up message that arrives after the screen is gone crashes it. A touch can land while the selected page is not yet in the loaded layout list. Saving reports success even when the layers could not be stored, and saved pictures never show up in the gallery. The face keeps blinking after the screen is destroyed. Opening the editor straight into a randomized character can find the random pools still empty. These should all be fixed so the editor starts, saves and closes reliably.

CreateHandler keeps the activity in a WeakReference, but handleMessage calls get() and goes straight on to activity.initViewPage() or the step-2 work. If the activity has been collected by the time message 1 or 2 is handled, that is a NullPointerException. I will return early when get() yields null. The sibling activity gets the same guard, so the two stay consistent. In onDestroy, face.clear() releases the layers, but the blink loop that FaceChangView starts in its constructor reschedules itself on every tick. So I will also call face.stopBlink(), after clear(), to end that loop with the screen.

In the touch listener, the guard reads layoutList.size() < pageSelectedIndex. When pageSelectedIndex equals the size, the touch passes the check and any later get(pageSelectedIndex) goes out of bounds. The right test is <=, which rejects every index that is not in the list. I will rewrite the comment so it states the intent and no longer describes the off-by-one.

savePath catches the IOException from PropertiesConfig.write, logs it, and then still writes the PNG and starts the gallery thread. The permission callback then always calls showSaveedOkAlert(1), so the user is told the save worked when the layers were never stored. I will have savePath return a Boolean: false from the catch, before any picture is written, and true at the end. The caller keeps that result and passes 1 or -1. Both branches of the key check assign it, so it is never null. I still need to check what showSaveedOkAlert does with -1 and make sure it shows a failure message. The gallery step has its own problem. A broadcast sent through LocalBroadcastManager stays inside the app, so ACTION_MEDIA_SCANNER_SCAN_FILE never reaches the system scanner. I will send it with context.sendBroadcast instead and drop the import, and the sibling activity drops that import too.

getLayoutList fills the random pools on an anonymous thread and returns at once. Start-up step 2 can randomize a character right away, so it can read pools that are still being filled. One option is to build the pools inline. Another is to have the pool thread post message 2 itself. Both change the start-up flow more than needed. I will keep the thread and join it before returning, so the pools are complete whenever the list is handed back. Then the ordering comes from the existing step-1-then-step-2 chain with no extra signaling. I will update the doc comment to say the pools are full on return.

join() throws InterruptedException. The doc comment says every exception is swallowed, so a broader catch is probably there, but I need to confirm it covers this. If it does not, the join will not compile, since InterruptedException is checked; if it does, an interrupt during the join would skip the rest of the method and give the partial list the comment already mentions. I also need to check which thread calls getLayoutList. If it is the main thread, the join blocks the UI while the pools are built, so I expect it runs on a loader thread.

Tests should pin down five things. A touch with pageSelectedIndex equal to layoutList.size() returns false. An IOException during the write makes savePath return false with no PNG written, and the alert gets -1. A handler message handled after the activity is collected does nothing. The random pools are non-empty as soon as getLayoutList returns. No blink ticks run after onDestroy.